Layout nodes across the composables call `Updater.set_impl_2` to attach the materialized modifier and the composite key hash to the node's updater. That suffixed name is unclear, and the call should go through `Updater.set_impl`, used the same way at every such site, so node setup reads consistently.

In `LibraryBrowseKt`, after `Updater.constructor_impl` and `NodeSupport.setPolicyAndLocals`, the node's modifier is set through `Updater.set_impl_2`. It receives the updater, `materializeModifier`, and the result of `NodeSupport.updateCompositeKeyHash`. The same three-argument `set_impl_2` call recurs in many other node-setup sites, such as the keyboard rows, the sheet lambdas and the template preview. The suffix carries no meaning, so I am switching every site to `Updater.set_impl` and keeping the same argument order.

This is a rename at the call sites, not a change in behaviour. The policy-and-locals call still comes first, and the key-hash helper is still evaluated inline as the third argument. I still need to check that `Updater.set_impl` really has the three-argument (updater, modifier, key-hash result) form the old name had, so nothing resolves to the wrong overload. I also need to find any remaining `set_impl_2` callers in the files not yet covered. A test should confirm the project compiles and that these layouts still render with their modifiers applied.